When audio resource loading fails in the ZukanAudioResources constructor, the exception is silently discarded. The app ends up with only part of its sounds loaded and nothing says why. Failures should leave a trace in the device log so they can be diagnosed, without crashing the app.

The constructor of ZukanAudioResources calls loadResources(context) inside a try block, and the catch for Exception is empty. The existing comment already notes the consequence. Whatever resources were added before the failure stay, and the rest are quietly missing. A bad resource ID, or a subclass touching a field that has not been initialized yet (loadResources runs before subclass field initializers), produces no signal at all.

I want to keep the current behaviour of tolerating the failure, because rethrowing from the constructor would change how callers and subclasses behave. So I only log it with Log.e, under a "ZukanAudioResources" tag and a short message, passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should say the exception is logged rather than swallowed. Nothing else changes. A test could check that a subclass whose loadResources throws still constructs and keeps the resources it added before the throw.